The anchor room's users bar test only checks that two viewers are counted. It does not check what each viewer looks like. The test should also confirm that each of the two viewers appears as its own head in the bar's row, showing that viewer's avatar at size 80, in order. Without this, a bar that counts viewers correctly but draws wrong or missing avatars would still pass.

Today the test finds the AnchorRoomUsersBar by R.id.users_bar and only asserts that getCount() is 2. A miscount would be caught, but not an image bound to the wrong viewer, and not an image loaded at the wrong size. I want to pin down what a user actually sees. The bar's first child is probably the row. Each child of that row holds a view with R.id.header, and that view probably carries the URL it loaded as a tag under R.id.header_url. Reading that tag is steadier than checking a bitmap under Robolectric.

The expected URL for viewer i is built from uin 30001 + i. That assumes the two viewers arrive in that order and their avatar URLs follow the localhost pattern with a "/80" suffix. The view classes need importing. The layout nesting (row at index 0) and the tag still need a look in the bar and its item layout, so the test doesn't assume a hierarchy that isn't there.